The research progress class in the gameplay package refers to the research event and research info types by dollar-sign names that don't match how those types are declared. They are nested inside ResearchMessage in the protobuf package, so the references cannot be written that way in source and the class can't be built. I want it to refer to the nested research types the way Java source expects, so it builds alongside the regenerated message classes. Loading, starting research and reading the current event should behave exactly as before.

Right now ResearchProgress imports ResearchMessage$ResearchEvent and ResearchMessage$ResearchInfo and uses those names in four places. They type the currentEvent field, the load parameter and the getCurrentEvent return, and startResearch calls newBuilder on the event type. ResearchMessage now declares its types as nested members, for example the ResearchActionType enum and the research event message with three required fields and an optional helpRequested. Source code has to name such a type with a dot, so the dollar form is the cause. VipState has the same problem with its VIP types and gets the same treatment.

I'll switch every reference to the dotted form, ResearchMessage.ResearchEvent and ResearchMessage.ResearchInfo, and change the imports to the nested-type form. I'm keeping the qualified outer-class prefix in the bodies rather than shortening to bare simple names, so this file reads like VipState. The imports bring in the nested types by their simple names, though, and ResearchMessage sits in a different package from this class. So I still need to check that the qualified ResearchMessage prefix resolves here. Whatever turns out to be needed for VipState applies here too.

Nothing about behaviour should move. load still sets active from hasCurrentResearch and takes the current research, and startResearch still builds an event from the id, the server time and the duration, then marks research active. A test should confirm the class compiles. After startResearch, getCurrentEvent should return an event with the given id and total time, and isActive should be true. Loading an info without current research should leave it inactive. Other gameplay classes that still use dollar names probably need the same pass.